The dump manager can crash or misbehave under race conditions. A stage start posted to the main thread can run after the current stage is cleared and throw a null pointer exception. Releasing the flow lock can throw when the thread no longer holds it. The response timeout also ignores the configured value and always uses the fixed default. These should all be fixed.

The main-thread runnable reads mCurrentStage at the moment it executes and calls start() on it directly. Between posting and running, another path can probably clear the field, so the runnable can throw a NullPointerException. I copy the field into a local and start it only if it is not null. That avoids a second read that could race as well. In the two finally blocks, mUnfairFlowLocker.unlock() runs unconditionally. If the lock was never acquired on that path, perhaps via an early exit or a failed or timed lock attempt I still need to look at, or if it was already released, a ReentrantLock throws IllegalMonitorStateException. I guard each unlock with isHeldByCurrentThread() instead of restructuring the acquire logic.

Separately, the timer schedules RspTimeoutTask with the constant TIMEOUT_RACE_CMD_NOT_RSP even though a per-instance mRspTimeout exists. I switch it to mRspTimeout. I still need to check that mRspTimeout always gets a sensible value. Tests should cover three things: a stage cleared before the posted start runs, a finally block reached without holding the lock, and a timeout firing at the configured delay.